The test for sending a low app rating only checks that the mark is stored and the rating block goes away. It never checks what the bad-rating sheet says. It should confirm that the sheet first asks what to improve, and that the user is thanked for the comment only after sending it.

In badMarkNeedsALongerComment I pick two stars, type a short comment, tap bt_send_bad_mark, wait for appRating() to be set and check it is 2, and wait for thank_text_after_evaluation to show. A sheet that shows the wrong thank-you line, or shows both lines at once, would still pass. Like the neighbouring job tests that now pin visible texts, I want the wording checked here too.

I take the bad_rating_layout view once and define a small thanks() helper. It collects host.texts(sheet) and keeps only the entries starting with "Спасибо". Right after rating it must equal exactly the bad_rating_ask_comment string. After sending it must equal exactly the bad_rating_thanks_after_comment string. I compare whole lists, not just membership, so that both lines showing together fails the test. Both strings need to begin with "Спасибо" for the filter to catch them. I'm probably relying on host.texts returning only visible text, which I should confirm.